The Drive tests build the state menu's manage page with their own private launcher: an intent carrying the game path and save-menu type 2, started through Robolectric. The state-menu tests need the same launch, and the settings test starts the main menu its own way and then polls for the shipped skins to appear. Each test class now has its own copy of how a screen is opened. When the launch or its waiting changes, the copies drift apart. I want the Drive tests to open the manage page the way the state-menu tests do, so there is one place to keep right.

Today DriveActivityTest has a private manage(gamePath) helper. It builds an Intent for StateMenu with the "GAMEPATH" extra set to the path and "SAVEMENUTYPE" set to 2, then runs Robolectric.buildActivity(...).setup().get(). Six tests call it, all with "/roms/game.nds": the first upload, the automatic Drive check, the empty Drive file, picker cancellation, the re-asked account, and the server-down case. The helper is correct. The trouble is that it repeats what the state-menu tests already need, and nothing keeps the two copies in step. If StateMenu starts expecting another extra, or needs more driving after setup, one copy gets fixed and the other quietly tests a screen that users never see.

My plan is to call the state-menu tests' launcher, statically imported from StateMenuTest as open(menuType, gamePath), with 2 as the menu type. I still need to check that open exists with that signature and builds the same intent. It should put the path under "GAMEPATH" and the type under "SAVEMENUTYPE", and it should return the activity after setup. If it also does extra work, such as idling the main looper, the Drive tests have to tolerate it. Several of them check what the menu starts for result straight after launch, through shadowOf(menu) and getNextStartedActivityForResult, or through the drive(menu, ...) helper. Those checks must still find the DriveActivity intent that the automatic check or the button queued. Making the type an argument, not hardcoding 2, lets the same helper serve the other menu types in StateMenuTest.

I could instead move every launcher into a new shared test utility class. But the state-menu launcher already lives next to the tests that own that screen. Importing it keeps the dependency obvious and adds no new file for one method. The same reasoning applies on the settings side. SettingsTest stops building MainActivity directly and stops its loop of up to 300 rounds of idleFor(50 ms) plus Thread.sleep(50) waiting for the skin file. It calls MainActivityTest.startMenu with an explicit Intent instead. Whether startMenu waits for the storage thread to finish copying the skins is something I still have to confirm in MainActivityTest. The settings test asserts skin.exists() right after the call, with no wait of its own.

I am leaving the private tap helper and drive helper in DriveActivityTest as they are. They are specific to the Drive flows and nothing else shares them. After switching to the import, the Intent, RuntimeEnvironment and Robolectric imports may no longer be needed here. That depends on the rest of the file, because drive and the cancellation test still use Robolectric.buildActivity. I will let the compiler and lint decide which imports to drop rather than guessing.

The tests themselves should not change in what they check. The result codes 4108 and 4109 stay the same, as do the remembered account, the getDriveAvailable flags, and the untouched local bytes for a Drive file with no content. If every Drive test passes unchanged through the shared launcher, that shows the launch is the same. A failure right after launch would mean open does more or less than manage did, and I would need to look at that before continuing.